UploadDialogHost does not compile. Its constructor assigns all its fields before calling the Lambda superclass constructor, and Java requires that call to come first. The class needs to build as a valid two-argument Function2 lambda, with every captured field still set as it is now.

Right now the UploadDialogHost constructor assigns every captured value first: onDismiss, onConfirm, isVisible, the callbacks, and the flag ints changedFlags, changedFlags1 and defaultFlags. Only after all that does it call super(2). The compiler rejects this, because an explicit superclass constructor call has to be the first statement. The fix is to move super(2) to the top and keep the arity at 2, since the class implements Function2. Those field assignments do not depend on the superclass having run its constructor, so their order does not matter.

ContentHostPanel and TrendingSearchLayout have the same misplaced super call (2 and 3), so I fix them the same way. Three call sites, RecentsView and the MySheets/MyWorks tab contents, need explicit Function1/Function2 casts so their arguments type-check. A clean build that constructs these lambdas is the real test.